The playlist row type carries its own id and name, so code that only needs a playlist's id and name (such as the playlist lists and the objects that wrap a row) cannot accept it as a general playlist. A row should be usable wherever such a playlist is expected.

Today PlaylistEntry declares public final id and name itself and assigns them in its long constructor, alongside browseId, the timestamps and the endpoint fields. Nothing ties it to a shared playlist type, so the model-side holders that expect "a playlist's id and name" have no type to accept a row by. I will move id and name into an abstract base class in app.model with the same public final fields and a protected constructor. PlaylistEntry will extend it and pass id and name through super(id, name). I prefer this to an interface with getters because existing callers read entry.id and entry.name as fields, and keeping them as fields keeps those reads compiling unchanged.

The constructor's parameter list stays the same, so callers that build rows are untouched. The super call has to come first, before the remaining fields are assigned. The holder types in app.model and models are introduced around this base class at the same time. A test should build a PlaylistEntry and check that id and name read back unchanged, both through the row and through the base type, and that the row can be passed wherever a holder takes that base type.